When the page is scrolled before the title view has been measured, the scroll-to-title ratio comes from dividing by a zero height, so the title's transparency is undefined. The title should reliably start clear until it has a real height.

Right now `scrollRatio` is computed as `nestedScrollView.getScrollY()` divided by `tvTitle.getHeight()`, and the only guard is the cap above 1. If the title has not been laid out yet, its height is 0. With zero scroll that is 0/0, which gives NaN. NaN fails the `> 1.0f` comparison, slips past the cap, and only lands at alpha 0 through the later cast, so the result depends on conversion behaviour rather than intent. With a positive scroll it becomes Infinity, which the cap turns into 1, so the title goes to alpha 127. Those two cases disagree.

I'd rather guard the divisor directly: when `tvTitle.getHeight()` is not positive, `scrollRatio` is simply 0 and the title starts clear, and otherwise the existing division and cap apply unchanged. Clamping NaN afterwards would also work, but it would keep the dependence on float quirks and still leave Infinity mapping to alpha 127. A test should check that a zero-height title yields ratio 0 at zero and at positive scroll, and that a measured height still caps at 1.